The purchase-success handler no longer compiles against the reworked game scene, which has renamed its life gauge, special gauge, special button and the call that fires the special attack. The two paid items still have to work: "restore life" should refill the life gauge to full, and "clear all enemies" should fire the special attack right away while leaving the player's earned special charge as it was.

Right now the handler refers to GameScene's countdown (with increase), gauge, actionButton and registerNode. Those names are gone. The scene now keeps a mainGauge and a specialGauge, both of the new Gauge type, plus a specialButton. The life item (1869) should add the gap between max and current value to mainGauge. Gauge.add goes through setValue, which clamps to 0..max, so this lands exactly on full even if the value has drifted. For the clear item (1868) I keep the current trick. I save the specialGauge value, set it to max, fire the special through launchSpecial with specialButton, then put the saved value back. Filling first matters because the bomb listener only fires when the value is not below max, and it zeros the gauge and disables the button itself.

I still need to check that launchSpecial runs the same path as a tap. I also need to check whether the button stays disabled after the saved value is restored, since enabling it again is left to another updater. Each setValue notifies the progress listener, but all of it runs in one step on the handler. A test should check that the life gauge ends at max, that four bomb sprites spawn, and that the special gauge ends at its value from before the purchase.